The app-detection routine in the root detector passes bare numbers to the package manager queries and tests application flags against a literal bit. Comments explain what the numbers mean, but a reader has to trust the comment or add up bit values by hand to confirm it. This routine should spell out each query option and flag by its framework name so that it reads plainly and can be checked at a glance. The values passed and the detection result must stay exactly as they are today. The same cleanup is under way elsewhere in the codebase.

Right now the routine builds an intent and calls queryIntentActivities with 131072, and a comment says that is MATCH_ALL. For each result it calls getPackageInfo with 4111, and a comment breaks that into 1|2|4|8|4096 for activities, receivers, services, providers and requested permissions. It then treats an app as non-system when `applicationInfo.flags & 1` is zero. None of this is wrong. The trouble is that the meaning lives in comments that can drift from the numbers.

I'll use the framework constants directly. MATCH_ALL is 0x20000, which is 131072. GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS are 1, 2, 4 and 8, and GET_PERMISSIONS is 4096. OR-ed together they give 4111, so the query is unchanged. ApplicationInfo.FLAG_SYSTEM is 1, so the system-app test is identical. Once the constants are in place, the comments that decode the numbers have no job left. I'll trim each one down to its intent: a failing query still returns false, and the package query still asks for the component lists that are read below. I'll leave the component-count condition, the try/catch structure and the encoded string set alone. I won't touch or reinterpret those strings.

There are only a few edge cases to check. These are compile-time constants, so they inline to the same values and the bytecode arguments should match. Lint may warn about MATCH_ALL being newer than the min SDK. I should look at the project's lint setup, but the runtime behaviour cannot change. PackageManager and ApplicationInfo are probably already imported, since the types are used here, but I'll confirm that. Other magic numbers of this kind are probably elsewhere in this class, and I should sweep for them. The companion cleanup in DeviceProperties uses the same approach, with permission checks against PERMISSION_GRANTED and biometric result codes.

Any test should pin down equivalence rather than new behaviour. The combined flag expression should equal 4111 and MATCH_ALL should equal 131072. With a stubbed package manager, a non-system package with two activities, two services, one receiver and one provider should reach the same decision as before. A system-flagged package should still be skipped, and a throwing query should still return false.